When every network in the banner rotation fails to load, the slot wraps back to the first network and requests again at once. With no fill anywhere, this turns into a nonstop loop of ad requests. A failed network should still hand over to the next one straight away. Once the whole list has failed, though, the rotation should wait about a minute before starting over.

Separately, destroying the banner manager tears down only one of the created network views and leaves the others alive. Destroy should release every banner view that was created.

Today each network's failure callback in AdRotationManager increments currentIndex and calls loadAd right away. According to the class comment, selectAdIndex wraps back to the first entry once the index runs past the end. Moving on to the next network immediately is the behaviour I want to keep, because a missing fill from one network should not delay trying the rest. The problem is the wrap. After the last entry fails, the first is requested again with no pause. If nothing fills, the Google, Yandex and AppLovin callbacks keep restarting each other indefinitely.

I want a single helper that all three failure callbacks call in place of loadAd. If currentIndex is still below adList.size(), it loads at once. Otherwise it posts loadAd to a Handler on the main looper with a RETRY_DELAY of 60 seconds. I use the main looper because the load touches views in the container and the SDK callbacks expect the UI thread. That rules out sleeping on a worker thread or using a Timer. Putting the delay only at the wrap, and not on every failure, keeps one round through the list as fast as it is now. The index itself stays as it is, since the wrap is left to selectAdIndex. The listener's onAdFailed still fires after the load has started or been scheduled, so the ordering the listener relies on does not change. The callback comments need rewording to say the load may be put off.

The destroy method chains its checks with else-if. As a result, only the first non-null banner among gmsBanner, yandexBanner, appLovinView and myTargetView is destroyed and nulled, and any others created for the same slot stay alive. Each needs its own independent check. InterstitialAdManager has the same else-if pattern in its destroy and the same immediate wrap on failure, so it gets the same treatment. I also need to check there what happens when a load finishes after destroy has emptied the list. A pending delayed retry in the banner manager could likewise fire after destroy, so I want to check that path and the Handler's pending callbacks as well.

For tests, a rotation in which every network fails should report both failures and then leave the main looper idle, with nothing posted to run immediately. Only after the clock moves forward should the first network's view show up in the container again. A second test should load a banner, call destroy, and check that the shown view was actually torn down, for example by its text being cleared. In the interstitial manager, one test should show the ad from inside the loaded callback. Another should check that a full round of failures also waits rather than retrying at once.